The news test reads the second row of the list three separate times: to wait for its thumbnail, to tap it, and to read its title. The list can change between those reads, so the test should check one row consistently.

Right now the test calls list.getChildAt(1) for each step. TestSupport.waitFor runs the main looper until the thumbnail's drawable is set, and running the looper can probably re-lay out or rebind the RecyclerView. If that happens, the view at position 1 may no longer be the row whose image I waited for. The click, the started intent's url and the title compared against the page's title tag could then belong to different items. The thumbnail lambda already captures its own view, but the later lookups do not.

The simplest fix is to take the child once into a local View row and use it for the thumbnail, the ll_news click and the tv_news_title read. I keep the direct performClick here. The assertions stay as they are: the fetched page contains the clicked row's title, and the started activity is WebNewsActivity. This makes the title check compare the row that was actually tapped.